The listener-notification loops in AddOrderLineRequest still cast each element returned by the enumeration to AddOrderLineRequestListener, although the enumeration is already typed to that interface. The casts add nothing and clutter five near-identical loops: line received, order freight, order shipping, line completed and line error. Static analysis flags them as unnecessary. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour. Every registered listener must still get the same events, in the same order, as it does now.

Each notification method in AddOrderLineRequest follows the same pattern. It checks that vecListeners is not empty, takes the vector through a raw Vector cast to Vector<AddOrderLineRequestListener>, calls elements() to get an Enumeration<AddOrderLineRequestListener>, and then walks it. Inside the loop it casts e.nextElement() to AddOrderLineRequestListener again. Because the Enumeration is already parameterised, nextElement() already returns that type, so the inner cast is redundant. Compilers and linters flag it, and it hides the real unchecked conversion one line up.

The smallest correct fix is to drop the inner cast in all five loops and assign e.nextElement() directly to the typed local. I am leaving the double cast on vecListeners alone. It probably exists because the field is declared with a raw or broader type, and fixing it properly means retyping the field and checking every place that adds to it. That is a bigger change with its own risk, and it may touch the abstract parent or other classes. Removing only the inner cast keeps the bytecode's meaning the same: the checkcast that generics insert on nextElement() still happens, so a wrongly typed element would fail just as it does today, with a ClassCastException at the same point.

The line-completed loop is nested one level deeper than the others, inside an extra block, but it is the same pattern and gets the same treatment. The events passed to the listeners stay exactly as they are: AddLineEvent for received lines, createAddLineEvent(data) for freight and shipping, EventObject for completion, and ErrorEvent for errors. The empty check and the iteration order are untouched as well. Other files are being tidied in the same way. I would check that their element types really match before removing any cast there.

No new behaviour needs a test. An existing or simple test that registers a listener and triggers each notification would confirm the right callback still fires once per listener, in registration order. A clean compile with the redundant-cast warning gone is the main check.